The pad home tests only cover a guest. There is no test showing that a real logged-in profile opens the history popup on the home screen and sees its own viewing history loaded from the server. Separately, the pull-up paging test sets the recommend count by reaching into the in-app session after guest login, not through the platform configuration the app would really receive. I want a test where a logged-in profile's history popup lists that profile's history items. I also want the paging test to take its page size from server-side config, so both tests exercise the real flows.

Right now bannerCategoryTabsOverAGridAndPullUpLoadsTheNextPage logs in as a guest first. It then overwrites the recommend count directly on SessionService's session custom config. That skips the path where the app reads its config from the platform, so the test proves paging works only once the value is already in memory. A cleaner setup tells the fake server that recommend_count is "2" before MainScreens.loginAsGuest runs. The guest login then picks up the value the way a real client would. The ordering matters, because setting it after login would probably be too late for the config fetch.

For the new case I need a real account that reaches the main screen. LoginFlowTest already has a logIn helper that drives the login screen. It is package-private, so I make it public rather than copy its field-filling logic. I log in as alice without auto-login and take the next started activity, which is the profile select screen. There I type the profile password into login_pwd_edt and press login_login_btn. I then start main from whatever that screen launches. Whether alice's profile needs "1234" and has history entries depends on the fake server data, which I still need to check. Clicking recommend_history should open the popup. The history arrives asynchronously, so I wait, with Launcher.waitFor and a 10000 ms limit, for the latest popup window to exist, be showing, and contain both "Storm Chaser" and "Harbour Town". The null check matters because the popup may not exist yet on early polls.

The test pins down that a profile's history comes from the server and renders in the popup, not the guest's log-in prompt. The new test needs EditText and LoginFlowTest imports, and Arrays must already be imported for the asList call.